Two tests in the home-tab test class walk the same route to the customer hotline screen: open home, tap 更多, tap 联系客服, then wait until the call number is shown. The six steps are copied word for word into both tests. A change to that route, such as a renamed label or a new wait, has to be made twice and could drift between the tests. The route should be written once and shared, and what each test asserts about the hotline must stay exactly the same.

Right now theHotlineGoesToTheDialerWithItsNumber and the test that sets logo.newAPP to 0 each repeat the same navigation inline. Each calls clickFunction(home, "更多"), opens the next activity, taps "联系客服" on its decor view, and opens the hotline activity. Each then reads R.string.call_phone and waits until find(hotline, call) is non-null and shown. Only what comes after differs. The dialer test clicks the number and checks the dial intent. The other test asserts that no dialog appeared and then opens CallDoctorActivity.

I'll pull those steps into a private static helper that takes the HomeActivity and returns the hotline Activity once the number is visible. It throws InterruptedException, which is probably what until and awaitNext need. The helper has to end with the wait. The second test asserts no dialog right after arriving, and that check only means something once the screen has settled. I won't move openHome or the SIM-state setup into the helper. The dialer test sets SIM_STATE_READY on the shadow TelephonyManager before navigating, while the newAPP test must not. Order matters there too: the SIM state has to be set before openHotline is called, as it is set before the navigation today.

The dialer test still needs the call string to find and click the number, so it reads R.string.call_phone again from the returned activity. The other test can ignore the return value. No new test is needed. Both existing tests should pass as before, which shows the shared helper behaves the same as the two copies it replaces.